The business menu screen mishandles its bottom tab bar in several cases. When the third tab is selected from code (position 2), its content is switched directly. The bar's own listener is skipped, so any handling tied to that tab, such as the login check, is bypassed. If a user who is not logged in was last on the fifth tab and taps the third, the bar is not returned to the fifth tab. When the rate popup is dismissed, the bar is sometimes left stuck so that later tab changes do not update the content. The tab bar and the shown content should always agree.

Today, selecting position 2 from code calls rb3.setChecked(true) and then changeFrameContent(1003). That skips what onCheckedChanged does for R.id.rb3, including the VerifyUtils.verifyLogin check and the restore of the old tab. Relying on the listener alone is not enough, because setChecked does nothing when rb3 is already checked. So I call onCheckedChanged(mRadioGroup, rb3.getId()) myself when rb3 is already checked, and otherwise let setChecked fire it. This routes both paths through one place and avoids switching frames twice.

In the rb3 branch, the not-logged-in restore only handles oldCurrentPosition 1 and 3. Position 4 (rb5) is probably reachable, and in that case nothing is re-checked and the bar shows rb3 over stale content. I add the position 4 case and update the comment. The popup dismiss listener sets noChangeFragment = true and then re-checks the old button. If that button is already checked, no check event fires, so the flag is never consumed and the next real tab change gets swallowed. I only set the flag when the old button is not yet checked. A similar leak affects isRate: goBondCalendar and the method that calls changeFrameContent(2002) set it even when no popup is showing, so no dismiss listener resets it. I move the assignment inside the popup.isShowing() branch.

Tests should check several things. Choosing position 2 while not logged in returns to the right previous tab, including from position 4. Choosing position 2 when rb3 is already selected still refreshes the content. Dismissing the popup while the old tab is already checked leaves the next tab tap working normally. Calling goBondCalendar with no popup showing leaves isRate false. I still need to confirm that oldCurrentPosition indexes match the child order in mRadioGroup.